When adding an office and searching for its building, refining the keyword (for example from "环球" to "环球港") should show only the buildings returned for the new keyword. The list should not keep the results from the earlier, shorter search alongside them. Stale entries make it easy to pick the wrong building. A test should cover this behaviour.

The building search screen, OfficeBuildingSearchActivity opened through startForOfficeAdd, sends office/getBuildingSearch as the keyword changes and fills rcy_location_list. That list also carries a footer row, so one building shows as an item count of two. The risk is that a second search appends to the adapter's data instead of replacing it, so a refined keyword leaves the first building in place above the new one. Nothing in this test file covers a second search yet. I want to pin the behaviour down from the user's side and not test adapter internals, so I'll drive the real activity with the stub server and change the answer between keystrokes.

The test types "环球" and waits for one building plus the footer. It then swaps the stubbed answer for a single different building and types "环球港". Timing is the tricky part. I first wait until the server has seen two search requests. After that I wait until the last real row, at position itemCount minus 2, shows "环球港", so that I don't assert before the second response is bound. Then I assert that the count is still two and that row 0 is "环球港". If results were appended, row 0 would still read "环球金融中心" and the count would be three. Whether the production code needs changing to clear the list on a new query still needs a look.